Each avatar upload copies the picked image into a temp file in the app's cache directory, and that copy is never removed. Every upload, successful or failed, leaves a leftover file behind. The cache grows for no reason, and the cache size shown in Settings gets inflated. The copy should be cleaned up once the upload is over.

Today uploadAvatar opens an input stream from the picked Uri and writes it to a temp file. It builds a multipart "file" part from that file with asRequestBody and sends it through call { app.net.api.uploadImage(part, dir, lang) }. Once the request finishes, nothing refers to the temp file again, but nothing deletes it either. So every avatar change leaves a file behind in the cache directory.

I wrap only the upload call in try/finally and call temp.delete() in the finally block. That way the file goes whether the call returns normally or throws, for example on a network error or a cancelled coroutine. I don't delete after parsing the response, because the parse can hit error("upload fail") and skip the cleanup. Deleting earlier would break the request, since the body reads the file while the upload is in progress.

A test should check that the temp file no longer exists after a successful upload, after an upload that throws, and when the response has no "url".